Robolectric tests across the pay modules each declare the stock RobolectricTestRunner, so there's no single place to give them a common test setup. All of them should run under one project-wide runner, so shared test configuration can be set once and applied to every module's tests.

Right now WebContainerTest and many other test classes in the pay modules are annotated with @RunWith(RobolectricTestRunner::class). They include both Kotlin and Java tests, such as NTESCSDeviceTest. Each one picks up Robolectric's defaults directly. If I want a shared setting, I'd have to repeat a @Config on every class or rely on per-module properties files, and both drift apart over time. A project runner, PayTestRunner in com.oplus.pay.test, probably extending RobolectricTestRunner, keeps that configuration in one place.

The change to each file is mechanical: swap the import and the @RunWith argument, and leave everything else alone. WebContainerTest still uses Robolectric, RuntimeEnvironment, shadowOf and ShadowLooper, so those imports stay. Every module whose tests use the new runner must be able to see the class, which probably means adding a test dependency; that still needs checking. Classes with their own @Config, like NightModeCheckerTest, should still behave as before. The existing tests passing unchanged under the new runner is the check I need.